Several gallery and link screens use names that say the wrong thing. The video gallery fragment and the photo gallery fragment both call their loading-spinner dialog a "login" dialog. The photo gallery keeps its description TextView under a name that suggests a web view. The video click handler calls a video URL an audio file URL. Elsewhere there are placeholder names such as numbered list variables, "DEFAULT" parameters and a "podcast" link fragment. Anyone reading these classes is misled about what each thing is. I want each of these names to describe what it actually holds, with no change in behaviour.

In the video gallery fragment, the protected field loginDialog holds an AppsLoadingDialog. The fragment creates it when it starts up, shows it with the "loading" string before the search request is posted, and dismisses it in onCancelLoadingDialog. Nothing about it relates to logging in. The same holds in the photo gallery fragment, where the field is private. In the reply handler, the parsed page list lives in a local called mPageListInfo1. When current is 2 or more, its items are appended to pageListInfo and then it is cleared. Otherwise pageListInfo is cleared and replaced by that list. The name says nothing about this role. I'll call the field loadingDialog and the local parsedPage.

I'm keeping this a pure rename. The page-handling logic next to it has quirks that the code comments point out. Page 1 swaps in the parsed list, so the adapter has to get it through setCount. On later pages, the parsed list is emptied once it has been copied. Folding a behaviour change into a naming pass would make both harder to review, so that logic stays exactly as it is, apart from the variable name. For the same reason I leave alone the fact that the photo fragment binds its description field to the view id webview_desc. Renaming a layout id reaches into XML and other users of it. Renaming only the Java field to descTextView is enough.

Since loginDialog is protected in the video fragment, subclasses or classes in the same package could refer to it. I still need to search the project for any remaining uses before renaming it. The photo fragment's field is private, so it is contained. The companion renames stay local too: the adapter constructor parameters (listDEFAULT, rowDEFAULTList2), the setCount parameter Logs, the click listeners' podcastTabOneLinkFragment and audioFileURL, and the photo fragment's lenteis and mLenteis. None of these are part of a signature that callers bind to by name. I'll also check that the new names don't shadow an existing field in the same scope.

Because nothing should change at runtime, the main check is that the project still compiles with no references to the old names left. A useful test would pin the loading dialog's lifecycle in the video fragment: it is shown when a request starts and dismissed by onCancelLoadingDialog. It would also pin the page handling. A first-page reply replaces the shown list, and a later page appends to it. Both should behave the same after the rename.